The log-level type in app.executor is referenced as LogLevel2 across the SDK: in the user-info and SKU-list HTTP callbacks, the main HFSdk entry class, payment request handling, and other places. The "2" suffix is unclear and does not match how the logger is meant to be used. The SDK should use a plainly named LogLevel everywhere, with INFO, WARN and ERROR behaving exactly as before. That keeps the logging API readable and consistent for anyone working in the code.

Right now UserInfoCallback logs an INFO line when the server response arrives. If the UserInfo is non-null and its error code is 0, it forwards to holder.callback.onSuccess. Otherwise it builds a NETWORK_SERVER_ERROR SdkException, logs at ERROR, and calls onError. Its onError override logs at ERROR with the exception message and passes the exception on. Every one of these calls goes through SdkLogger.log with a constant from app.executor.LogLevel2. The only thing I need is for that type to be LogLevel. The control flow, messages and callback dispatch stay the same.

I could keep LogLevel2 as an alias or subclass so old references still compile. That would leave two names for one concept, so I am renaming outright and updating every reference together. SkuListCallback, HFSdk and PaymentRequest all import and use LogLevel2, and more files probably do too. I'll search the whole project for LogLevel2 so nothing is left pointing at a missing type. SdkLogger.log's signature also needs a look, to confirm it takes the renamed type. INFO, WARN and ERROR must keep their existing meanings and order so log filtering doesn't change. The main check is that the project compiles with no remaining LogLevel2 references. A simple test could also confirm that a failed UserInfo response still produces an ERROR log and calls onError.